In `calculation()` of `AccelerationDataUtil`, the local copy of the sample buffer is named `temp`. That name says nothing about what it holds, so readers have to trace back to learn it is the snapshot the axis averages are computed from. It should have a descriptive name. Behaviour must stay exactly the same.

At present `calculation()` takes a clone of `sparseArray` inside a `synchronized (this)` block and stores it in a local called `temp`. The comment explains why: samples arrive on the sensor thread while this code runs on the Timer thread, so the math works on a copy and does not block `addData`. The three `average` calls for `TYPE_X`, `TYPE_Y` and `TYPE_Z` then read from that copy. The name `temp` hides its role, which is to hold the set of samples being averaged. I want to rename it to `samples` so it reads naturally next to the comment and the `average` calls.

This is a pure rename of a method-local variable. Only its declaration, the assignment from the clone and the three `average` arguments refer to it, so nothing outside the method changes. The locking, the clone, the averages and the logging stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests on the computed x, y and z values should pass unchanged.